The register screen misbehaves in a few places. The SMS countdown keeps ticking after the screen is closed, and it also keeps running after the user switches to the voice code. When registration or the follow-up login throws an error, the user sees nothing. When login after registering succeeds, the calling screen is not told. These cases should be cleaned up so failures and successes are visible.

The countdown is driven by a handler that reposts MSG_SHOWTIME. Nothing removes those messages when the activity is destroyed, so the callbacks can keep touching views on a dead activity and keep it alive. I'll override onDestroy and remove MSG_SHOWTIME before calling super. The voice-code branch of the text watcher resets mTime to DISABLE_TIME and changes the button text. A pending MSG_SHOWTIME would still fire afterwards and overwrite that state, so I'll remove the message there too, before resetting mTime. I prefer removing only that message over removeCallbacksAndMessages(null), because the handler may carry other messages I don't want to drop.

In the register and login request code, a XiciException is only printed. I'll show a toast in each catch, "注册失败" and "登录失败", using UIUtil.showToast as elsewhere. I still need to check that these catches run on the UI thread. On successful login, setResult(RESULT_OK) goes before finish() so a caller using startActivityForResult can react. Tests should check that the countdown stops after destroy and after switching to voice, that a toast appears on each failure, and that the result code on success is RESULT_OK.